Several price-display classes, including the coupon price item and its sibling price items, plus the VIP cart manager, wrap a risky call in a Kotlin `Result` from Java. They reach for `Result`'s internal helpers to build the success value and to check whether it failed. Calling those internals directly from Java is not a dependable, supported path. The color-to-hex conversion and string lookups should go through a Java-friendly entry point instead. Behaviour must not change: a successful lookup gives the formatted value (for example "#336699"), and a failure gives null.

Each of the three color helpers in `CouponPriceItem` works the same way. It reads a color resource through `context.getColor`, masks off the alpha byte with `& 0xffffff`, and formats the result as `#%06X`. It wraps that in `Result.constructor_impl`, and on any `Throwable` it falls back to `ResultKt.createFailure(e)`. It then casts to `String`, or uses null when `Result.isFailure_impl` reports a failure. The problem is the two `Result.*_impl` calls. They are the inline class's internal static helpers, and Java has no stable, supported way to call them. So I want one Java-facing helper class, `ResultJvm` in `app.compose.jvm`, that exposes `constructor_impl` and `isFailure_impl` with the same meaning. Every call site then switches to it.

I could rewrite each site as a plain try/catch that assigns the string or null and skips `Result` entirely. That is simpler locally, but it is a much larger edit spread across many files: `MonthlyPriceItem`, `CouponLabelItem`, `PriceWithCouponCompactSpec`, `CouponCardSection`, `VipCartManager` and more. Swapping the owner class keeps each site's structure the same, so review stays mechanical and the risk of changing behaviour is low.

The edge case that matters is the failure path. The failure object still comes from `ResultKt.createFailure`, and in `VipCartManager` from `E0_2.A`. The new `isFailure_impl` has to recognise those objects exactly as the old one did. Otherwise a failure marker could reach the `(String)` cast and throw. Some sites write `!isFailure ? value : null` and others write `isFailure ? null : value`. Those forms are equivalent, and I leave each one as it is. The `kotlin.Result` import stays for now. It may become unused afterwards, which still needs a look per file. I also need to check that every remaining `Result.constructor_impl` and `Result.isFailure_impl` use elsewhere in the project is converted too.

A test should fix the outcomes in place. A color of 0xFF336699 must yield "#336699", with the alpha dropped. A `getColor` that throws must yield a null color instead of a crash, and the display text must still be built. For `VipCartManager`, a failing string lookup must fall through to the default resource string.